The become-courier registration screen is hard to read and maintain. Its private fields and locals have vague names: a generic map holds the uploaded image URLs per slot, a flag called "isTrue" tracks the agreement checkbox, and the industry choices use a misspelled array name. The encryption step uses labels that don't say what each value is. The cancelled-result check compares against a bare 0. I want these renamed to say what they mean, with no change in behaviour, to match the same cleanup being done in other activities.

Today the activity keeps the URL returned for each image upload in a field called hashMap, keyed by slot. It records the state of the registration-agreement checkbox in a boolean called isTrue and fills the industry picker from an array called opiTem. On submit it refuses to continue while hashMap holds fewer than 4 entries. It then copies entries 0 up to the map's size into imgUrlList and checks isTrue before submitting. None of these names say what the value holds, so anyone reading the submit handler has to trace each one back to learn its meaning.

The upload-preparation method has the same problem. It makes an AES key string and wraps it with RSA into strRSA. It encrypts the base64 image with that key. It hashes the ciphertext joined with the wrapped key using SHA-256 into cyCode, then wraps that digest with RSA. strRSA suggests an RSA key rather than an encrypted key, and cyCode says nothing. onActivityResult returns early when resultCode == 0, which only makes sense if you already know 0 is the cancelled code.

My plan is a pure rename. hashMap becomes uploadedUrls, isTrue becomes agreementChecked, opiTem becomes tradeOptions, strRSA becomes encryptedKey and cyCode becomes digest. The bare 0 becomes RESULT_CANCELED, which is the same value, so the early return fires in exactly the same cases. I use the same encryptedKey and digest names that CollectMaterialsActivity is getting for the same pipeline, so the two screens read alike. In the picker callback I drop the one-use local tx and pass options1Items.get(options1) straight to edtrade.setText. I leave strZhengshu, usetID and the sumitASCData call name as they are. Renaming those reaches into the presenter and contract, which is a bigger change than this cleanup needs.

I could also tighten the logic while I'm here. For example, the submit loop reads uploadedUrls.get(i) for i below the map's size, and onActivityResult reads data without a null check. I'm keeping those out of this change on purpose. Mixing behaviour changes into a rename makes both harder to review. Every use of each renamed field has to move together: the checkbox listener, the submit guard, the copy loop, the getData loop that fills options1Items, and showASCResult, where the polled slot's URL is stored. Otherwise the class won't compile. That gives a useful guarantee that no reference is missed.

The edge cases are the ones the behaviour already has, and they stay the same. Cancelling the photo picker still returns before reading the result paths. Submitting with fewer than four URLs stored still shows "图片未上传完整". Leaving the checkbox unticked still shows "请勾选注册协议". Uploads that answer out of order still land in the slot taken from the head of uploadSlots, so imgUrlList keeps slot order.

A test should pin down that nothing observable shifted. With three of four uploads answered, submit should show the incomplete-images toast and send nothing. With all four answered but the agreement unticked, it should show the agreement toast. With all four answered and the agreement ticked, imgUrlList should hold the URLs in slot order 0 to 3. A cancelled activity result should leave the upload queue untouched. For the encryption path, the values sent to sumitASCData should keep the same structure as before: the AES ciphertext, the RSA-wrapped key, the user id, and the RSA-wrapped SHA-256 of ciphertext plus wrapped key.